The video pager has three problems. Each time a page's view is reattached, a new drawing surface is made and the old one is never freed, so resources pile up while swiping. When a playback token expires, the post is not refreshed; only a toast appears. Switching videos while the app is in the background starts playback anyway. All three should be fixed.

In onSurfaceTextureAvailable I wrap each new SurfaceTexture in a fresh Surface and hand it to aliPlayerLazy, but I keep no reference to it, so the old one is never released. I'll keep the current Surface in a field. I release the previous one only after setSurface has moved the player to the new one, so the player is never left pointing at a freed surface. On first attach there is no previous surface, so the null-safe call just skips it. The error handling is also broken. setOnErrorListener is called twice, and the second call probably replaces the first. That means the ERROR_SERVER_POP_TOKEN_EXPIRED branch that calls refreshListener never runs. Adding the toast to the first listener and dropping the second keeps both behaviours.

Last, the code that switches videos always calls start() right after prepare(). I'll guard that with the existing isOnBackground flag, so a switch while backgrounded only prepares. I still need to check that the resume path starts playback when the app returns. Tests should cover three cases. A token-expired error should trigger onCurrentPostChanged and also show the toast. A switch while backgrounded should not start playback. Repeated reattachment should release each earlier Surface.